The scrolling-header base class and its effects holder are to be known across the project as ViewFactoryBase and ViewHolderBuilder. The scroll listener still refers to them by their old names, so it no longer matches the renamed classes and will not build. Bring it in line with the new names while keeping the header's scroll-follow behaviour and effect updates exactly as they are.

In the kind-2 branch, ScrollDirectionListener casts rVar.e to ScrollingHeader and reads targetView, limit, animateEffects and effectGroup (typed HeaderEffects). It sets the view's translationY to the larger of -rVar.c and limit, and computes a progress clamped to 0..1. When animateEffects is set, it reapplies effects only if that progress differs from the stored one. The base class and the effects class are being renamed, and HeaderDecoration now extends the new base. So this file has to switch its imports, its cast and the declared type of the effects local. The fields and their types stay the same apart from the type rename, so nothing in the arithmetic changes. Conveniently, the locals are already called viewFactoryBase and viewHolderBuilder.

Keeping the old class as a thin subclass for compatibility does not help. HeaderDecoration instances would not be of that type, and the cast on rVar.e would throw at runtime. The one real risk is a leftover reference that still builds the old type, so I need to look for every other use of the old names. A test should pin down the example in the comment. With limit -100, an offset of 30 should give translation -30 and progress 0.3, and an offset of 150 should stop at -100 with progress 1. It should also confirm that effects are not reapplied when the progress value does not change.